The sound settings dialog still refers to its engine types and calls through short, opaque names such as rc.b_2, f_2, hd.b_2, touchEvent.c() and engine.b().c(...). Nobody can tell what the code does without looking up each name. The other dialogs and scenes are being moved onto AndEngine's ordinary class and method names, and this one would otherwise fall out of step with them. The dialog should read in those same terms and behave exactly as it does now: the two volume sliders, the confirm and follow buttons, the labels and the placement.

Today the dialog holds its menu scene, slider buttons, stars and title texts in fields whose types are unreadable short names. The constructor takes a zd.d_2 and an rc.b_2. The touch handlers test touchEvent.a(), b() and c() and read a bare field touchEvent.b. The sliders push volume through engine.b().c(v) and engine.a().c(v). In display() the camera is cleared with camera.e = null and camera.f = null, and the dialog is placed with camera.d() and camera.e(). None of this explains itself. The neighbouring rate, level-complete and store scenes are already being expressed as BoundCamera, VertexBufferObjectManager, ButtonSprite, TiledSprite, Text, TouchEvent and Color, so this screen needs the same treatment.

The safest approach is a name-for-name substitution with no change in logic. I could put thin wrappers or aliases around the odd calls, but that keeps two vocabularies alive and breaks with the sibling files. Where I can, I work out each mapping from how the code uses it. ge.a_2.h already becomes Color.BLACK in LevelCompleteWindow. touchEvent.c() is the branch that opens the next scene, so it is action-up. a() is the branch that plays the bubble sound and arms canMove, so it is action-down. b() is the drag branch, so it is action-move. engine.l(runnable, true) becomes runOnUpdateThread. The two camera fields cleared together become setHUD(null) and setChaseEntity(null). The text options with LEFT become TextOptions(HorizontalAlign.LEFT), and the trailing 0 becomes DrawType.STATIC.

A few mappings need care. I must keep the volume managers the right way round. The sfx slider currently uses engine.b(), which I take to be the sound manager. The mfx slider uses engine.a(), the music manager. Swapping them would move the wrong volume without any visible error. The bare field touchEvent.b probably holds the touch x, because it is compared against xMin and xMax. I am replacing it with getX(), but I should confirm that both read the same coordinate space, or the fixed 300 offset will put the knob in the wrong place. The old button constructors also passed a trailing 0. I am dropping it for the four-argument ButtonSprite constructor, so I still need to check that its default draw type matches.

The logic around all this must stay as it is. The clamp to xMin and xMax stays, including the existing getX() range guard before a move. So does the volume formula (getX() - xMin) / 400. The knob's starting x, centerX - 200 + volume * 400, is unchanged. The confirm and follow buttons keep returning true in every branch. Titles keep their 0.55 scale and their offsets, and the dialog still sits at the camera centre plus 20 on y.

Callers need a look too. Whoever builds this screen now has to pass a VertexBufferObjectManager and a MenuScene. Whoever calls display() passes a Camera, and a BoundCamera from ResourcesManager should fit. The remaining imports, such as TiledSprite for the star fields, have to match what the file actually uses so that it compiles cleanly.

A test should cover the behaviour rather than the names. Dragging the sfx knob should change only the sound master volume, and dragging mfx only the music volume. Dragging past either end should clamp the knob to xMin or xMax and give a volume of 0 or 1. Pressing confirm should play the bubble sound when bubble_sound is present and do nothing when it is null. Releasing confirm should open the sound scene on the update thread. After display(), the camera should have no HUD and no chase entity, both labels should be left-aligned, and the dialog should sit at the camera centre with the 20-unit lift.